The response adapters report a missing __typename through a project-local MissingFieldReporter helper, and that helper lives in two places, assertions and validation. They should use the Apollo runtime's own missing-field reporting instead, so errors behave the way the library intends and the duplicated helper can go.

In the OriginalTicketPrice adapter, __typename is read in a first pass, the reader is rewound, and Money is parsed in a second pass. If __typename is still null, it falls back to MissingFieldReporter.missingField(reader, "__typename"), imported from assertions. Other adapters, such as those for GetListingQuery and CalteFenPageInfo, import the same-named helper from validation. Having two copies of one helper invites drift. Apollo's API package already provides missingField(reader, name), which takes the same arguments, so I switch to com.apollographql.apollo.api.missingField and drop the import of the local reporter.

The call stays in the same place in each adapter. For every adapter, then, the fallback still runs only after the fragment has been parsed. The argument stays "__typename". I apply this to every adapter that references either reporter.

Whether the local helpers can then be deleted depends on a search for remaining callers, which still needs doing. A test should feed an object with no __typename and check that the library's missing-field exception comes out, naming __typename.